Tests for the native modules that answer JS asynchronously, such as the Alipay payment and the image picker, cannot wait for that answer. The work runs on another thread and then posts back to the main looper, so a test reads the callback before it has fired. The base test class needs a way to wait for that, and a way to check JSON answers by value rather than by exact string.

The base test class starts MainActivity under Robolectric and gives tests modules by their JS names, plus a few dialog helpers. Nothing in it waits for work that comes back from a background thread. Robolectric's main looper does not run on its own, so a callback that a worker posts to the main thread never runs unless the test idles the looper. Idling it once is not enough, because the worker may not have posted yet. I want a helper that takes a BooleanSupplier, checks it first, and otherwise loops: sleep 10 ms, idle the main looper, check again. It gives up after 500 rounds and asserts the condition, so a hang shows up as a failure and not a stuck run. The pay test can wait until the answer is non-null, and the picker test can wait until a started-for-result intent appears.

Callbacks often pass JSON strings. Comparing them as text is brittle because of key order and whitespace, and escaped double quotes make the expected strings hard to read. I'll parse both sides with Gson's JsonParser and compare the trees. The parser is lenient, which should let the expected side use single quotes. This needs the Looper, JsonParser, BooleanSupplier, assert and shadowOf imports.